The home area's job tests carry their own copy of the groundwork other app tests also need: starting the local server, opening and closing screens, logging in through the login screen, clicking, waiting, and reading the undo bar's message. Two copies drift apart, and the home tests' wait gives no hint that it moves the app's clock forward. I want the home tests to sit on the project's shared test support, keeping only what is truly home-specific. The tab tests (news papers, sync, new category, disabled member) must keep checking the same things.

Today `HomeTestBase` is its own root. It starts `LocalServer` in a `@Before`, keeps a list of `ActivityController`s and tears them down in `closeScreens`, and offers `start`, `click`, a `waitFor(BooleanSupplier)` and an `undoBar` reader built on `UndoBarController`. Its `login(mobile, password)` fills the username and password fields on `LoginActivity`, presses the login button, waits until the activity has started a next one, and returns that Intent. `HomeTabsTest` uses these helpers throughout. It calls `login` directly for the member who is no longer enabled, and `waitFor` for papers, categories, the empty-category view and the sync bar.

The cause is duplication. The same groundwork belongs in a shared `AppTestSupport` that other suites can use, so `HomeTestBase` should extend it. It then keeps only its own concerns: the kept member rows put back after a test, `home()`, and the alert-dialog helpers. The server start, the controller list, `start` and `click` move up. The shared base also has a plain `login(mobile, password)` that returns the `LoginActivity` itself, and that clashes with the home version, which returns an Intent. I am renaming the home one to `loginNext`, since it answers the screen login opens next, and building it on the shared `login` plus a wait for `peekNextStartedActivity`. The shared wait is `waitAdvancing`, and the name says it runs the app's clock rather than just polling. The undo-bar reader there is `bar`. I am not keeping thin aliases under the old names. A second name for the same wait would bring back the ambiguity I am trying to remove.

`closeScreens` needs care. `HomeTestBase` now overrides it as an `@After`, and it must call `super.closeScreens()` first and only then restore the kept member rows. Screens still running could otherwise touch a row after it has been put back. The order matters for `aMemberNoLongerEnabledIsSentBackToLogin`, which changes `passwordMd5` through `keep("10000001")`. It does not matter for the category test, which inserts into the store directly and cleans up in its own `finally`.

Every caller has to follow the renames. In `HomeTabsTest` that means the direct `login` call becomes `loginNext`, each `waitFor` becomes `waitAdvancing`, and `undoBar(home)` becomes `bar(home)` in the sync test. The waits on paper counts include the two extra rows the list adds beyond the papers, and they stay exactly as they are. `HomeSettingsTest` and `HomeWebTest` get the same wait and bar renames. Other suites that may use the old names still need a look.

No new test is needed for this. The existing home tests are the check, and they should pass with the same assertions: 4 then 5 categories, 12 then 16 then 7 rows in the paper list, the titles, `syncOkMsg` with the loading view `GONE`, and the disabled member landing back on login. What I will watch is that the waits still settle when the work behind them is posted with a delay. That is the reason they advance the clock rather than only idling the looper.